A login test that waits for the home screen's reload to finish can hang or time out when it runs after other tests. Requests those tests cancelled can stay in the request queue's current-request set, so the set never becomes empty. The wait should finish once nothing live is left in flight.

The test reads Volley's `mCurrentRequests` set from `NetworkUtil`'s queue by reflection. It then waits until that set is empty, so that the reload's answer is shown before the district's `LoginForced` setting changes. Cancelled requests from earlier tests may never be removed from that set. When that happens, `isEmpty` never becomes true and the test depends on which tests ran before it. What I actually care about is that no live request is still pending. So the condition should be that every request in the set is cancelled, which also counts an empty set as done.

The queue's threads update the set while I read it. Volley probably guards `mCurrentRequests` by synchronizing on the set itself, but that is worth confirming. I will stream over it inside `synchronized(inFlight)` to avoid a concurrent modification. To call `Request::isCanceled`, the reflected field needs a concrete type, `Set<Request<?>>`, instead of `Set<?>`. A short comment will explain why cancelled requests are allowed to remain.